The pipeline and link-layer setter API has been renamed across the project, but the M-Bus application layer's crypt setup still calls the old names, so it no longer builds. It needs to follow the new API and keep passing exactly the same values as today.

Right now, after setting the pad mode and access number on the cipher, the code hands the cipher to the pipeline with setCipher. It then configures the link layer through a chained call. The values it sets are the access number as a byte via setControl, the security mode via setMode, and the CI field via setCiField. For the CI field it uses the input CI field when one is given, otherwise the application layer's APL CI field. Finally it sets the crypt address via setAddress and the security timeout via setTimeoutValue. Those setters have been renamed elsewhere, which other layers such as the Hygroup IrDA layer already reflect with setExtension, so this call site has to move too.

I'll keep the chain and all the argument expressions unchanged and only swap each setter for its new name: setExtension, setCiField, setAccessMode, setPrefixByte, setSecondaryAddress and setSequenceNumber. Some pairings read oddly. The access number now goes through a method called setCiField, and the CI field goes through setPrefixByte. The reason for those names is unclear to me. So I still need to check that each new setter writes the same link-layer field as its predecessor and still returns the link layer, so the chain compiles. A test should confirm that after the crypt setup, the link layer holds the same control, mode, CI field, address and timeout values as before.